The Atlas chat client stores the knowledge base identifier in a field and constructor parameter called `kk`, and builds the request's `kb_ids` list in a local called `kkids`. The name says nothing about what the value is, which makes the constructor's argument order and the request body hard to follow. Rename these so the code plainly reads as a knowledge base id, with no change in behaviour.

Today `AtlasClient` takes five strings in its constructor, in an order that differs from the field order, and the last one is `kk`. At request time it wraps `kk` in a single-element list named `kkids` and puts it into the JSON under `kb_ids`. Since the value ends up as the knowledge base id, I'm renaming the field and parameter to `kbId` and the local list to `kbIds`, matching the JSON key. The Javadoc note about argument order and the inline comment both mention `kk` by name, so they need updating too, or they will point at a name that no longer exists.

This is purely a rename inside the class. The constructor's position and types stay the same, so callers that pass arguments by position need no changes, and the request body is built the same way. I'm not reordering the parameters to match the fields, because that would silently break existing call sites that pass five strings. Any test only needs to confirm that the value passed last still lands as the sole entry of `kb_ids`.